The home screen code still calls the networking service through method names that no longer describe what they fetch: the app info request and the per-platform game list. It also reads the cached home logo key from a utility constants holder rather than from the shared config class that the rest of the app uses. The home fragment needs to follow the renamed service calls and the relocated config class, so that it builds against the updated base module and stays consistent with the other screens already moved over.

Right now the home fragment's loadAppTitles asks the Gson service for getAppInfo, and the game-click path fetches a platform's games with getGamesByPlatformCode, passing the gamingPlatformCode from the tapped GameBean. In initData it reads the logo URL from MMKV under MmkvKeys.appLogoName and loads it with Glide only when it is non-empty. The service interface is being renamed project-wide to intent-revealing names, for example findAppInfo in the main activity's startup loading, and AppConfig2 now lives in com.wb.base.config. So this file has to follow along, or it will stop compiling.

I'll switch the two calls to findAppInfo and findPlatformGames. Their arguments, transformers and observers stay as they are: the WbResponseBean<AppInfoBean> observer and the BeanObserver<List<GameBean>>. The logo key comes from AppConfig2.appLogoName instead. I'm swapping the MmkvKeys import for the config one rather than keeping both, since nothing else in the visible parts of this file uses MmkvKeys. That still needs a quick look across the rest of the file. Keeping a parallel constant would let the key names drift apart. What matters is that AppConfig2.appLogoName holds the same string key the writer side uses. Otherwise the cached logo silently stops showing, and I need to confirm that where the logo gets stored.

Other callers of the old method names elsewhere still need checking, because any leftover one breaks the build. A test should confirm that the home logo still loads from the cached value, that the title request still fires on load, and that tapping a platform still returns its game list.